The ad load callbacks (rewarded, interstitial, app-open) and their related listeners copy `this.owner` into a throwaway local before every use. This adds noise and makes the ordering comments harder to follow. Make them read `owner` directly, with behaviour and call order unchanged.

In `RewardedLoadCallback`, both `onAdLoaded` and `onAdFailedToLoad` open by assigning `this.owner` to a local `rewardedAdSlot`, then route every access through it. On load, it stores `rewardedAd`, calls `onLoaded()`, then sets `responseId` from the stored ad's response info. On failure, it calls `onFailed` with the error code, then nulls `rewardedAd`. The local adds nothing, since `owner` is the same reference. The interstitial, app-open, reward and paid-event listeners follow the same pattern, so I'm cleaning them all up together.

The main risk is ordering. The comments rely on the ad being stored before `onLoaded()` and `responseId` being updated afterwards, and on failure being reported before the ad is cleared. I'll keep each statement in the same position and only swap the receiver. If `owner` can be reassigned, reading it directly could in theory differ from reading a captured local, so I'll probably check that the field is final. A test should check that load listeners see the new ad but the previous `responseId`, and that `onFailed` fires before the ad becomes null.